The test helper that drives the main looper in Robolectric tests only offers a wait that fails after ten seconds. Tests that need to let the looper run for a set time without failing write their own sleep-and-idle loops, and the reply helper has its own copy of that loop. I want one shared way to run the looper for a bounded time and report whether a condition was met.

At present `until` loops: it checks `done`, idles the main looper, and sleeps 20 ms, calling `fail` once ten seconds pass. `reply` repeats the same idle-and-sleep loop by hand with a one-second window per publish, for up to ten publishes. If all of those run out, it then calls `until`, which waits up to ten more seconds before failing. LogsTest has a third variant: 25 rounds of `idleFor` 20 ms plus a sleep, used only to let a stray message arrive. I'll pull the loop into `idle(millis, done)`, which returns a boolean instead of failing. `until` then becomes a thin wrapper that fails when `idle(10000, done)` returns false. `reply` calls `idle(1000, done)` after each publish and returns when it succeeds. After the tenth publish it fails directly, without the extra ten-second wait. LogsTest can call `host.idle(500, () -> false)` to pass a fixed time with no condition.

Edge cases. `reply` no longer checks `done` before its first publish, so it always publishes at least once. Callers should probably not rely on it skipping the publish when `done` already holds. LogsTest moves from `idleFor`, which advances the looper clock, to plain `idle`. That difference may matter for delayed messages and still needs a look. A test should pin down that `until` still fails with a message naming what it waited for, and that the logs screen still shows "Armed at 10:00".